The Wi-Fi settings screen still uses placeholder parameter names in its list and spinner callbacks: arg0, arg1, arg2, arg3. The item-click handler indexes the scanned network list with arg2, which makes it hard to tell at a glance that it is the tapped row's position. Related settings screens (storage, alarm items, alarm picture) are getting the same treatment. The callbacks should use meaningful names so the code is easier to read and review. Behaviour must not change.

In AcSetWifi, the scan result list's onItemClick reads result.get(arg2) four times. It copies SSID into the ssid field. When tmpWifiParmInfo is non-null, it also copies AUTH and ENC into that object. It then builds a one-element array from ENC to feed a spinner adapter. Two anonymous OnItemSelectedListener instances, one inside that click handler and one further down, have empty bodies, but their signatures also use the arg names. None of this is wrong. It is just opaque, since arg2 carries the meaning "position in result".

I'm renaming to the conventional Android names: parent, view, position, id for onItemClick and onItemSelected, and parent for onNothingSelected. This matches how the sibling activities are being cleaned up. There, AcStorageManage already used position, so it keeps that name. In AcAlarmsettingsItem, more specific names like channel and levelIndex fit better, because the value is reused with a domain meaning. In the Wi-Fi click handler the index is only ever used to look up a row in result, so plain position is the honest name. I considered pulling result.get(position) into a local map to avoid the repeated lookup. I'm leaving that out to keep this a pure rename with no chance of altering semantics.

The edge cases are shadowing and captured variables. Inside onItemClick, the nested spinner listener declares its own parent/view/position/id. Those shadow the outer parameters, but the inner bodies are empty and reference nothing, so nothing is misbound. I still need to check that no enclosing field or local called position, view or id is referenced inside these handlers, where the rename would change what it resolves to. Since behaviour is unchanged, a test only needs to confirm that tapping a scanned network still fills the SSID. When tmpWifiParmInfo is non-null, it should also still set Auth and EncryType from the same row.